When the app starts again while an order is already allocated, the tracking screen comes back, but the map camera does not frame the order. A fresh start has no pickup of its own, so the camera should centre on the order's pickup and the taxi. That way a returning rider immediately sees where their ride is.

FragmentAllocated probably positions its camera from a pickup that the current session chose earlier in the flow. After a relaunch that pickup does not exist, because the activity starts from the device location, here 50.0875, 14.4213. The running order is recognised and FragmentAllocated is shown, but the camera either stays on the device location or has nothing sensible to frame. The fix is to take the pickup from the order's own first waypoint, the place location in waypoints[0], which both the first session and a restarted one can read. I prefer that to saving the session pickup in preferences: the order is authoritative, and a saved value could be stale or missing. The frame should include the taxi as well when its position is known. Whichever comes first, the fragment or the order data, the camera has to be set once both are there.

The test holds an order in ALLOCATED on the fake server, then reads the pickup latitude from server.lastOrder. It relaunches ActivityMain at a different location and waits until FragmentAllocated's camera target latitude is within 1e-6 of that pickup. That confirms the order, not the device location, drives the camera.